When the server answers a game request with an error, for example for an unknown game id, the previously held finished game's cache entry gets overwritten with that error JSON. Separately, asking for a move when the held game has no moves throws instead of returning null. Both should be handled gracefully.

Right now handleGameJson parses the reply, passes it to applyGameState, and then checks this.currentGame.finished. For an error reply the expectation is that the held game stays in place. I believe applyGameState already leaves it alone, but that still needs a look. If the held game is a finished one, the check passes for it and gameCache.put stores the error string under that game's id. A later replay through requestMove would then get the error instead of the game. My fix keeps the parsed Game in a local variable and decides on that instead. I cache only when its error is null and it is finished, and I key the entry by its own id. Checking currentGame after the apply is exactly the trap, so I avoid it.

In getMove, the clamp of num to getMoveCount() runs after the zero test. With no moves, num of 1 clamps to 0 and then indexes moves[-1]. I'll clamp first and test for zero afterwards, so -1, 0 and any positive num give null when there are no moves. For the tests, I'll use a cleared controller and check two things. First, an error reply leaves getMove(1) as null. Second, a finished game with an empty position gives null for getMove(1), and a following error reply keeps its id and leaves its cached JSON intact.